American odds come out with trailing decimals, such as "-250.00" or "+125.00", where players expect "-250" and "+125". The shared two-decimal number format should drop trailing zeros, so whole values print without a fraction and 12.5 prints as "12.5".

Today `DOUBLE_HALF_FORMATTER` in `UiHelper` uses the pattern "0.00" with US symbols. It always prints exactly two decimals, so 12.5 becomes "12.50" and a whole value like -250 becomes "-250.00". The US odds conversion probably formats its result through this formatter, which would explain the unwanted ".00" tails. Changing the pattern to "0.##" keeps the dot separator and the cap of two decimals but drops trailing zeros. Then -250.0 gives "-250", 12.5 gives "12.5", and values with two significant decimals still print both.

I could add a second formatter just for odds. But the constant is shared, and the name already calls it the "half" formatter. I still need to check every other caller, though, because any place that relies on a fixed two-decimal width, such as amounts, will change. A test should pin the US odds strings "-250", "-125", "+100" and "+125", and check that UK fractions and the "---" case are unchanged.